When the user moves from one screen to another, the outgoing screen's teardown can finish after the new screen has already started. When that happens, the app loses track of which screen is showing, and anything that needs the current screen afterwards finds nothing. Tearing down a screen should only clear the "current screen" if that screen is still the current one. A newer screen that is already showing must stay registered.

Right now every lifecycle entry point in LetrasBaseActivity (onCreate, onResume, onStart, onConfigurationChanged) calls ScreenUtils.setCurrentActivity(this). onDestroy calls ScreenUtils.setCurrentActivity(null) with no condition. On a normal transition the new activity's onCreate/onStart/onResume runs before the old one's onDestroy. So the old activity wipes out the reference the new one just set, and ScreenUtils is left pointing at nothing while a live activity is in front.

The fix is to clear only when the activity being destroyed is the one currently registered. I could add a getter to ScreenUtils and compare against it, but I'd rather not depend on or change that utility. I'll keep a private static Activity field here, currentActivity, and set it at the same places that call setCurrentActivity(this). onDestroy then clears both the field and ScreenUtils only when currentActivity == this. Holding an Activity in a static does risk a leak. The onDestroy path removes that risk for the last activity, and any newer activity simply replaces the reference. The field only mirrors what this base class registers. If something outside this class calls ScreenUtils.setCurrentActivity, the two can disagree, and that still needs a look.

A test should run an A→B transition in which B resumes before A is destroyed, then check that ScreenUtils still reports B. It should also check that destroying the only remaining activity clears the reference to null.